The ad-loaded prompt fetches its negative button label through a raw numeric resource ID. Nobody can tell what that label is, and it silently breaks if resource IDs get regenerated. The label should be looked up by its named string resource instead.

Right now AdLoadCallback builds the "Anúncio Carregado" prompt and gets the negative button text through signInActivity.getString(2131886155). A literal int like that says nothing about which string it is. It is also tied to one particular build of the generated resource table, so any change to resources can shift it to some other string without a compile error. The same pattern sits in ViewClickHandler, SignInClickListener and ClickDispatcher, and those are being switched to R.string names in step. This call should become R.string.cancel, which is the resource that ID stands for, and the class needs an import of com.selrotra.br.R.

I'm keeping the call site exactly as it is. It still calls getString on the activity, so localization is unchanged, and I'm not hardcoding "Cancelar" alongside the other Portuguese literals because that would skip translations. The dismiss listener wiring stays the same. A test should check that the prompt's negative button text equals the localized cancel string.